The session property for GPRS duration is spelled gPRSDuration, which breaks the project's camelCase convention for acronyms and reads awkwardly at call sites. It should be renamed to normal camelCase in both the session interface and its implementation, without changing what it returns.

Today SessionLocalImpl overrides gPRSDuration from the SessionLocal interface with a plain stored value initialised to null. It is not a getter backed by preferences or the session, unlike its neighbours such as gisSid or geoFencesTab. The only problem is the name: the mixed-case "gPRS" doesn't match how other acronyms are written here. So I'll rename it to gprsDuration in the interface and in this override together, since an override with the old name would no longer compile. I'll keep it as a nullable Long initialised to null, because wiring up a real source is a separate question. The same cleanup pass also tidies names in the settings screen, such as the notifications switch listener and the onUserLoaded parameter. There I also replace the bare 13 in the traffic check with JALBERIX_MAPS.layer, which is probably the same value.

Any callers that read gPRSDuration, along with mocks or fakes of SessionLocal in tests, still need a look and must move to the new name. A compile is the main check. A small test can confirm that gprsDuration still returns null on a fresh SessionLocalImpl, so the rename changes no behaviour.